When PopularPostView's size attributes (container height, text size, paddings, fire icon width and height) are set in XML, the values come out far too large on high-density screens. The view seems to scale them twice. Attribute values should render at the size they are declared with, the same as the built-in defaults, on every screen density.

Right now the constructor reads each styled attribute with getDimensionPixelSize. That already returns pixels, and the fallbacks (26, 12, 8, 5, 18, 24) are raw numbers. The comment says init() later runs every one of these fields through convertDPToPX. So an XML value like 10dp becomes 10×density pixels, and then init() scales it by density again. Only the fallback path ends up correct, because the defaults are plain dp numbers. To fix it I will read each attribute back into dp units, so the fields keep meaning "dp" the way init() expects. I could instead stop converting in init(), but that would touch every use and the defaults too. Reading into dp keeps the change in one place.

For this I will use getDimension with a fallback of default×density. I divide the result by density and round it, so when nothing is set in XML the field still equals its initial value exactly. Text size is the one exception. It is presumably given in sp, so I divide by scaledDensity instead. A test should check that an XML value of N dp gives the field N on devices with different densities, and that a missing attribute gives the original defaults.